The Yandex banner adapter cannot be set up the way the other banner adapters are. When a banner container builds its provider list, creating the Yandex provider already asks the container for its size, but the container is only known once the provider is initialised. Yandex should be built like every other registered adapter and load its ad into the container.

Right now the `ProviderYandex` constructor calls `super(providerDTO)` and then switches on `mBac.getSize()`. It maps the three fixed sizes onto Yandex's own `AdSize` and falls back to `flexibleSize()` for anything else. The container `mBac` is only available from `init(Context)` onward, so at construction it is probably still unset. Reading it there most likely throws, which leaves Yandex out of the manager's provider list.

The fix is to move the size mapping to the start of `init`, ahead of `getBannerForView()` and the rest of the setup. At that point the container exists, and every later step that needs `mAdSize` still finds it set. I could instead pass the container into the constructor, but every provider shares the base constructor, so that would be a much wider change. `getSupportedSizes()` stays as it is: it returns only the three fixed sizes and never touches `mBac`, so it is fine before init. The comment changes its promise from "never null after construction" to "never null after init". I still need to check that nothing reads `mAdSize` between construction and init.

A test should run every adapter in the banner registry through a real container. It should check that each adapter is built, reaches the loaded initialization state, and, when it is the active provider, puts a new view into the container.